The login callback reads the "genero" field and casts the parsed Person through helpers with unclear meaning (a single-letter accessor and a class-token cast from an internal package). It should use the plain Gson and Java idioms so the login flow is readable and maintainable.

In the success path, LoginCallback builds the welcome text from dataObject's "genero" field, using "o" when it equals 1 and "a" otherwise. It reads that field with a method called b() on a JsonElement, and nothing tells me what b() returns. After Gson parses dataObject into a Person, the result is cast with c3.k0_2.S(Person.class).cast(...), which looks like a wrapper around a class-token cast. Both calls hide simple intent behind names that mean nothing. I'm replacing the read with getAsInt() and the cast with a direct (Person) cast.

The behaviour should stay the same, assuming b() returns the int value. That assumption needs checking. The branches, the "o"/"a" choice and the later gender preference logic are untouched. A test should feed "genero" values of 1 and 2 and check the welcome string, then check that the Person saves correctly. Other files are being cleaned up in the same pass, so I should look for other uses of k0_2.S.